PFXUtils no longer compiles against the current ASN.1 and PKI support code. The OID constants class it imports from the request package has moved to a different package under a new name. Several methods it calls on SignedAndEnvelopedData2, its recipient info collection, DistinguishedName2 and algorithm parameters have been renamed. Because of this, the enveloped encrypt and decrypt helpers cannot be built or used. Bring PFXUtils in line with the current library so it compiles again, and keep its behaviour exactly as it is today: same algorithms, same issuer, same serial number and same content type.

PFXUtils wraps signed-and-enveloped data handling. EnvelopedDecrypt decodes a SignedAndEnvelopedData2 and takes the first recipient info. It then pulls out the encrypted session key and decrypts with it. The encrypt path does two things. It maps "DES" to the des3Pki OID, then calls makeSignedAndEnvelopedData. That helper fills in the issuer "CN=CA", serial number 1, the encryption algorithm with an optional IV, a SHA-1 digest algorithm with Null parameters, and a key encryption algorithm with Null parameters. Finally it hands everything to the enveloped data object. None of that logic is wrong. What breaks the build is the API the file calls.

The supporting classes have moved on. The des3Pki constant now lives on CaOids in pki.request instead of CipherOids in request. The recipient infos collection exposes getRecipientInfoSet rather than getDigestAlgorithms. The old name was confusing anyway, since it returned recipient infos and not digest algorithms. DistinguishedName2 takes a name through addDistinguishedName. The "any" parameter holder on algorithm identifiers takes its concrete value through setActual2. SignedAndEnvelopedData2 is built with populate, not init.

I'm doing a straight rename at each call site and nothing more. I could add adapters or keep old-name shims on the library classes, but that would leave two names for the same operation and hide the rename. I am assuming addDistinguishedName on a fresh DistinguishedName2 gives the same single-RDN "CN=CA" as the old setter did. "Add" suggests appending, so I should check that it doesn't also insert a default or empty entry first. The same check applies to setActual2: it should store the value as the actual choice, just as setActualValue did. Otherwise the Null parameters or the IV OctetStringParams would encode differently. populate has to take the same argument order as init: issuer, serial, key-encryption alg, encrypted key, digest alg, encryption alg, encrypted content, content type.

Other callers of CipherOids, getDigestAlgorithms, setDistinguishedName, setActualValue or init elsewhere in the project probably need the same renames. I'll search for them rather than assume this file is the only one. The existing behaviour stays unchanged. The debug printlns of the session key remain. Algorithms other than "DES" still leave objectIdentifier2 null.

A test should round-trip the helpers: build enveloped data with the DES path, encode it, and feed it through EnvelopedDecrypt. The recovered plaintext should match. The test should also compare the encoded bytes with a fixture produced before the rename, or at least check the recipient's issuer "CN=CA", serial 1, and the Null digest and key-encryption parameters. That would catch any difference in how the renamed DistinguishedName2 and parameter methods encode.